The single-file viewer is being reworked so each file is shown as its own page in a pager, and the same page type serves the recycle bin and photos or videos that other apps hand over. Today the photo/GIF page still works with the old media item type and an unclear image view class. It also assumes a single-file host, so a tap anywhere else would crash. The photo page needs to take the same media model the pager passes. It should render with a standard zoomable view, and a tap should toggle the full-screen bars whether the page is hosted directly or inside a pager page.

Right now PhotoViewFragment reads a Parcelable MediaItem from its "gif" argument. It loads the path through a GlideRequests/GlideRequest wrapper into a view of type F6.d_2, and the tap listener implements F6.e_2.f_2 with a method named a. The names are unclear, so I can't reason about them well. The tap handler casts getActivity() straight to SingleMediaActivity and calls onMediaTapped, and its comment already admits any other host throws ClassCastException. The new pager builds a PhotoFragment per photo or GIF item, and PhotoFragment adds this fragment as a child unless the item is a non-GIF image larger than the screen. So the parent is now a MediaBaseFragment, and the tap should go through that page's OpenExternalListener rather than assume the activity.

I'm switching the argument to a Serializable Medium, because that's what PhotoFragment and SubsamplingImageFragment now pass. The "gif" key stays the same in both newInstance and onCreate, and I'll keep the existing comment reminding that they must match. The view becomes a chrisbanes PhotoView loaded with plain Glide.with(getContext()), and the listener implements OnPhotoTapListener.onPhotoTap(ImageView, x, y). In the handler, I first check whether getParentFragment() is a MediaBaseFragment. If it is, I fetch its OpenExternalListener, call onOpenExternal when it's non-null, and return. Otherwise I fall back to SingleMediaActivity.onMediaTapped. I prefer routing through the parent fragment over always casting the activity, because the page itself decides who handles the tap. The fallback still covers direct hosting. A null listener silently ignores the tap instead of falling through to the cast. A fragment made without newInstance still throws NullPointerException in onCreate, and I'm leaving that comment as is.

Other pieces need to line up. Medium must be Serializable, and the GIF type value 4 used by PhotoFragment has to agree with how Medium is built. MediaBaseFragment has to expose getOpenExternalListener and presumably wire it to the activity. I still need to look at whether that happens. A test should check that a tap on a PhotoViewFragment nested in a PhotoFragment reaches onOpenExternal, which toggles the system bars, and that the Medium survives the argument round-trip.